ZLibUtil.deCompress has two problems. It never releases the Inflater's native memory, so repeated calls leak it. When the input is a truncated zlib stream, it loops forever instead of failing. It should free those resources on every path and reject incomplete input with a DataFormatException.

Right now deCompress creates an Inflater, feeds it the whole array with setInput, and loops on inflate until finished() is true. Nothing ever calls end(), so the native zlib state lives until the object is collected, which can take a long time under heavy use. There is a worse problem. If the data stops before the stream's end marker, inflate returns 0 and needsInput() becomes true, but finished() stays false. The loop then spins forever.

I'll wrap the setInput and the inflate loop in try/finally and call inflater.end() in the finally. That frees the native memory on every path, including when an exception is thrown. Inside the loop, a zero count together with needsInput() means the input has run out, so I'll throw a DataFormatException. That type is already declared, so callers need no change. I'm checking needsInput rather than failing on any zero count, because a zero count can also happen legitimately, for example when a preset dictionary is needed. Bytes after the end marker are still ignored.

Tests should cover three cases: a valid round-trip, a truncated stream that raises DataFormatException instead of hanging, and a valid stream followed by trailing garbage, which should still decompress.